ResultObserver, and many other observers in the app, implement an unclear interface `b.t.s` through a method named `a`. This hides that they are LiveData observers and makes them hard to read or register. They should implement the standard androidx lifecycle Observer contract with its real callback name.

ResultObserver holds a BarcodeHistoryFragment and takes each emitted value in a method `a(Object)`. It casts the value to HistoryFilter, so anything else throws ClassCastException, and turns it into an AccountRequest for the fragment's view model. The class implements `b.t.s`, whose meaning is unclear. It probably matches the androidx `Observer` contract, with `a` as its single callback. I'll switch it to implement `androidx.lifecycle.Observer` directly, rename `a` to `onChanged`, and add the import. I'll keep it raw, as it is now, and leave the body and the cast untouched.

The same rename has to happen in every other `b.t.s` implementor, such as the donation, search, upsert and MVI observers. ResultEventObserver already uses a type argument, so it becomes `Observer<Object>`. Any call site that invokes `.a(...)` on these directly still needs a look. A test should show that observing a LiveData of HistoryFilter calls `onChanged` and requests the account, and that a non-HistoryFilter value still fails the cast.